The series info callback builds its fallback Volley requests with a bare integer 0 as the HTTP method, and a comment has to explain that 0 means GET. This makes the code harder to read and easy to misread or break when someone edits it. The requests should say plainly that they are GET requests, using Volley's own named method constant, so the stray explanatory note can go. Nothing about the requests should change: the same URLs, the same encoded credentials, the same success and error listeners.

Today SeriesInfoCallback adds a StringRequest to the queue in two places. The first is in onFailure, where the Retrofit call failed, and it pairs SeriesInfoFetcher with SeriesInfoErrorHandler. The second is deeper in the response handling, where it pairs SeriesEpisodesParser in mode 2 with SeriesInfoFetcher as the error listener. Both pass the literal 0 as the method argument. In onFailure a comment exists partly to translate that: "Method 0 is GET." A magic number that needs a comment is the whole problem. If someone copies the line or changes the number, nothing in the code shows what the value means.

Volley already defines the named value for GET, Request.Method.GET, and its value is 0. Switching to it changes only how the code reads. The request sent over the wire is identical. So I import com.android.volley.Request and use that constant at both sites. I could add a local constant or a helper that builds the request, but that adds a name that means the same thing as Volley's own. A helper would also hide the two different listener pairings, which carry real behaviour. The URL construction with Uri.encode for the username and password and the appended seriesId stays the same in both places. I trim the onFailure comment so that it keeps only the note about the URL-encoded credentials and drops the line that translated the method number.

No edge cases change, because the integer value is the same. It is probably worth a quick look at whether other callbacks in the project use the same bare 0, so they can be made consistent, though they are not part of this file. A test would mostly confirm that both enqueued requests report getMethod() equal to Request.Method.GET. It should also check that their URLs still carry the encoded credentials and series_id, so the behaviour is pinned as unchanged.